The food detail screen matches the result from its edit flow against a bare number, 1289, with no name saying what it means. The launch and result sides can drift apart and silently drop the result. The code should name it, as other screens now do.

Right now onActivityResult in FoodDetailFragment only acts when requestCode equals the literal 1289 and resultCode is Activity.RESULT_OK. It then reads the Food from the "key_food_item" argument and rebuilds the cells, reloading user foods from the repository cache. Any other result leaves the screen unchanged. The number says nothing about which launch it belongs to, and the place that starts the edit screen probably repeats it. I still need to find that spot. If either side changes alone, the edit result is quietly ignored.

I'll replace the literal with a named constant, RC_EDIT_FOOD, and update the comment to match. This follows what the other nutrition and workout screens now do with RC_FOOD_DETAILS and GOOGLE_FIT_SETUP_REQUEST_CODE. Moving to the Activity Result API would be a bigger change than this needs. The constant must keep the value 1289 so behaviour does not change, and every launch that uses 1289 must switch to the constant too. A test should check that a RESULT_OK with this code rebuilds the cells, and that a cancelled result or a different code changes nothing.